The statement-list DTO, like many other request and response DTOs across the app, marks its JSON wire keys with an unclear annotation, o6.c_2, instead of Gson's standard one. Readers can't tell what it does. We want every DTO on the standard Gson annotation, with wire keys unchanged.

StatementDto maps its five nullable properties to wire keys such as "sta$statementId" and "sys$createdDate" via @c_2 from o6. The same pattern appears across many DTOs in Kotlin and Java: statement send, application detail, Viamo payment, survey, onboarding and others. The annotation's name says nothing about its purpose, so it probably stands in for Gson's SerializedName. I'll switch every use to com.google.gson.annotations.SerializedName rather than keep a local alias, so the intent is plain and tooling recognizes it. The key strings must stay byte-for-byte identical, including the escaped dollar signs in Kotlin; the Java files use a bare $.

Use sites keep their targets. For example, CompanyIcoRequestDto keeps @field:, and Java files gain an import in place of the fully qualified o6.c_2. I still need to search the project for any remaining o6.c_2 references, and check whether o6 can then be removed. A test should round-trip StatementDto through Gson and assert each key maps to its property, with missing fields coming back null.